The store selection view model keeps two ObservableInt fields named pageCount and pageIndex. They actually carry View visibility constants for the category list and for its loading view. Reading them as paging state is misleading. Someone could set a page number into them and end up passing an invalid value to setVisibility, and the loading-list binding reads as if the recycler view's visibility comes from a page count. The fields should be named for what they hold, consistently across the view model, the binding and every caller, with behaviour unchanged. A similar misnaming in the barcode scan state model should be fixed too.

The binding today watches two ObservableInt fields on StoreSelectionViewModel. Local field 0 is pageCount and local field 1 is pageIndex. A change to pageCount sets dirty flag 0x1 and one to pageIndex sets 0x2. In executeBindings, the 0xd mask reads pageCount and passes its int straight to recyclerView.setVisibility. The 0xe mask reads pageIndex and passes it to loadingView.setVisibility. The values go to setVisibility unchanged, so they must be VISIBLE, INVISIBLE or GONE. Every caller I know of treats them that way. The fragment's onViewCreated sets pageCount to VISIBLE and pageIndex to GONE. The failure path in CategoryListingAction sets both to GONE. VisibilityAction swaps them between loading and loaded states. Only the names and the view model's Javadoc ("how many pages are loaded and the page size") say otherwise.

The problem is purely naming, but it matters. The binding comment says the recycler view's visibility "is taken from pageCount", which looks like a bug to anyone reading it. The doc comment also invites a future change that writes a real count into the field. I will rename the fields to listVisibility and loadingVisibility. That matches the two views they drive, and the Javadoc will state that they hold View.VISIBLE or GONE. I considered converting them to ObservableBoolean and mapping to a visibility in the binding. The callers use only VISIBLE and GONE, though, and the binding passes the int through directly. Changing the type would alter the data-binding expressions and the generated dirty-flag logic, which goes beyond a rename. Keeping ObservableInt leaves behaviour identical.

In this file the rename has to stay consistent everywhere. That covers the two onChange handlers and their parameters, the switch comment that maps local field ids, the local variables in executeBindings, the updateRegistration calls, the mask comments and the flag-mapping block. The flag numbers, masks (0xd, 0xe, 0xf) and registration indices do not change. Field 0 still feeds the recycler view and field 1 still feeds the loading view. The defaulting behaviour also stays: a null view model or field leaves the int at 0, which is View.VISIBLE.

The same change has to reach the view model declaration, the fragment, CategoryListingAction and VisibilityAction. The layout XML that references viewModel.pageCount and viewModel.pageIndex probably needs updating as well, so that the generated binding agrees. StateViewModel has the same problem: itemCount and selectedIndex hold visibilities. I will rename them to hintVisibility and progressVisibility and update BarcodeScanActivity, which initialises progressVisibility to INVISIBLE and hintVisibility to VISIBLE. That screen's binding and layout probably need the matching rename, and that still needs a check. I should also search for any other reader of the old names.

The rename has edge cases. I must not swap which field drives which view, since that would invert the loading state. The error path must still hide both views. The code between the switch and the handlers passes fieldId checks against 0, and that stays as it is.

A test should pin the mapping. Setting listVisibility to GONE and loadingVisibility to VISIBLE, then executing pending bindings, should leave the recycler view GONE and the loading view VISIBLE, and the reverse setting should give the reverse result. Another test should check that a null view model leaves both views VISIBLE. Finally, VisibilityAction's two modes and the failure handler should produce the expected pair of visibilities.